Callers in other parts of the code refer to the skill hierarchy by names that the Skill class does not provide. These include masked codes, label parts, the outline name, a child iterator, adding a child skill and the skill name. The remote-load override also needs to match the base class's current name. Skill should answer to these names so that those callers compile and behave consistently with JobClassification.

Skill extends HierarchicalCategory. Its override of the remote load, which wraps HCProcessor.requestLoadHierarchicalCategory and returns null on any failure, is still named loadCategory. That is a stale override name. I'm renaming it to loadRemote and keeping the @Override so the compiler confirms it matches the parent. I still need to check the other HierarchicalCategory subclasses and every caller of the old name.

For the missing names I'm adding thin delegates to the existing hierarchy methods instead of renaming substring, getPath, getChildren, addChild or getName, because other code probably depends on those. getMaskedCode and getLabelPart both forward to substring(start, end). getOutlineName forwards to getPath. getChildIterator forwards to getChildren. addChildSkill forwards to addChild. getSkillName forwards to getName. JobClassification gets similar delegates with its own names, plus getHeading. A test should check that each delegate returns exactly what the underlying method returns, including the start and end bounds passed to substring. It should also check that loadRemote still returns null when the request throws.